The collection center details adapter cannot be given its data when it is created. Its item list starts empty, so the list always shows zero rows. Callers need to supply the context, the rows and a selection listener up front, so the screen actually shows the entries.

Right now the adapter has fields for context, items and itemClickListener, but nothing sets them from outside at creation time. The comment in getItemCount says items starts empty, so the count is zero until the list holds rows, and getItemCount just returns items.size(). I'll add a constructor taking Context, ArrayList of AddExpenseListModel and OnSelectionListener, and assign all three. I prefer this to setters called after construction because the adapter can then never be bound without its list and listener.

The items reference is stored as given and not copied, so later changes the caller makes to that list show through once the adapter is notified. Passing null would probably make getItemCount fail, so callers should pass an empty list instead. I'll update the getItemCount comment to say the count comes from the list the constructor received. Call sites that create this adapter still need a look to confirm they pass all three arguments. A test should check that getItemCount equals the size of the list passed in, and that the listener fires on selection.